Presenters and view models that declare `disposableObserver` via `disposables()` annotate it with `LifecycleDisposable`. Each imports that type from a feature package, and the packages differ from file to file. The declarations should compile cleanly no matter where that type lives.

In `SearchPresenter`, `disposableObserver` is declared as `LifecycleDisposable by disposables()`, with the type imported from `fm.awa.liverpool.ui.common`. Many sibling classes use the same pattern, and some import the type from other packages, such as `app.common`, `app.client.main.ui.common` and `app.media.client.ui.common`. That spread suggests the annotation ties each class to a location that is probably stale or inconsistent. `disposables()` already comes from `app.ui.lifecycle`, and its delegate presumably already fixes the property type, so the annotation adds nothing.

My approach is to drop the explicit type and the import and let Kotlin infer the type from the delegate. The alternative, repointing every import to one canonical package, keeps the coupling and risks missing a file. I still need to confirm that the delegate's `getValue` return type matches or subtypes the abstract `disposableObserver` declared by `LifecycleAware`, or the override will not compile. I also need to apply the same change to every class that uses the pattern. The check that matters is that all of them compile and that subscriptions are still disposed on lifecycle events.